The API interface for the app's backend marks its endpoints with annotation types whose names (e_2, o_2, c_2, a_2, imported from j9) say nothing about what they do. A reader cannot tell which calls are form posts, what each parameter is sent as, or which call carries a whole object as its body. Every endpoint should read as a plain Retrofit declaration while keeping its current wire behaviour. That means the same paths, form field names and parameter types, and articleList still sends NewsDataParameter as a single body, so existing callers keep working unchanged.

ApiInterface declares twelve endpoints, all returning Retrofit Call objects. Eleven of them carry two annotations, e_2 and o_2 with a path string such as "signup", "commentList" or "favouriteList", and every parameter is tagged c_2 with a field name. The exception is getNewsData for "articleList". It has only o_2, and its single NewsDataParameter argument is tagged a_2. The file's own doc comment calls this "the only call without the annotation the others share". From that pattern the mapping is fairly clear: o_2 is a POST with a path, e_2 marks the request as form-encoded, c_2 names a form field, and a_2 marks a request body.

The problem is that those names are opaque, and they come from a j9 package rather than retrofit2.http. I am not sure whether Retrofit's service proxy recognises them as its own annotations. Retrofit reads method and parameter annotations by their exact types, so if j9's types are not Retrofit's, the calls probably would not build requests at all. Either way the interface is hard to maintain. I want it to state its contract in Retrofit's vocabulary: FormUrlEncoded, POST, Field and Body, imported from retrofit2.http next to the existing retrofit2.Call import.

I will map each annotation one-to-one and change nothing else. I could also tidy the inconsistencies the doc comments point out. getSearchArticles takes versionCode as an int and puts its parameters in a different order. article_id is a String in getCommentList but a long in getAddFavourite. I will leave both alone, because callers depend on them. SearchActivity passes the literal 4 as an int and the security token first to getSearchArticles. ToolbarMenuListener passes a long id to getAddFavourite. SplashScreenActivity passes String.valueOf(4) to getAppOpen. Reordering or retyping would break those calls and is a separate decision.

The one thing I must get right is articleList. Retrofit rejects Body on a FormUrlEncoded method, and it rejects Field on a method that is not form-encoded. So getNewsData keeps POST plus Body with no FormUrlEncoded, and every Field-bearing method keeps FormUrlEncoded. NewsDataParameter has only string fields and setters, and its doc says it is the JSON body of articleList. That fits Body, provided the Retrofit client has a converter for it. I should confirm what converter the client uses. The field name strings have to stay byte-for-byte, including the mixed styles: "article_id", "actionType", "referralUrl". The server reads those keys, and a typo here would fail silently.

Other code may still import the same j9 annotation types, so I need to search for other users of them before deciding whether anything else switches too. I also need to make sure the retrofit2 dependency that provides retrofit2.http is on the compile classpath. It probably already is, since retrofit2.Call resolves.

A test should build the interface with a real Retrofit instance against a mock server and check each request. getUser, getAppOpen and the other form calls should be POSTs to the expected path with a form-urlencoded body containing exactly the named fields. getSearchArticles should send versionCode as the integer's text, and getAddFavourite should send a long article_id. getNewsData should send NewsDataParameter as a body rather than as form fields. Simply creating the proxy and calling each method once also confirms that Retrofit accepts every annotation combination, which is where a misplaced Body or Field would show up.